Resuming a partly downloaded file goes wrong in two ways. If the server ignores the Range request and sends the whole file with a plain 200, the full body is written after the bytes already on disk, and the result is a corrupt file. Also, a download cancelled with stop() still reports COMPLETE, so listeners treat a partial file as finished. A resumed download should always produce a correct file, and a stopped download should never be reported as complete, nor retried.

Today the task opens the target with RandomAccessFile, takes its current length as downloadSize, sends "Range: bytes=downloadSize-", and seeks to downloadSize before writing. It never checks the response code. A server that doesn't support ranges returns 200 with the complete body, and that body lands at the old offset. Separately, when stop() ends the read loop early, the code drops out and sets state to COMPLETE. Because paused and stopped are plain fields written from another thread, the worker may not even see the change, so both become volatile.

For the Range problem I could abort or retry without the header. But the 200 response already carries the whole file, so the simplest correct fix is to check for HTTP_PARTIAL after getInputStream and, if it is anything else, reset downloadSize to 0, truncate with setLength(0), and let the existing seek and counter start from zero. For stop, I'll check stopped after the transfer, set ERROR and break, so the retry path is skipped. output.close() moves out of the inner block so the file is closed on every path, probably including the case where that block is skipped. fetchContentLength should return -1 on failure, like a missing length, instead of 0, which could probably pass for a real size. It should also disconnect its probe connection.

A test should serve the full file with 200 to a target already holding a 100-byte prefix, and assert COMPLETE and a byte-for-byte match. It should also stop a task before it runs and assert that its last state is ERROR.